The recommend-book dialog (DialogType6) is meant to work with the shared book-detail view model and the shared page-detail model, but today it relies on its own dialog-specific view model and an older page-detail type. It should share those instead, and the surrounding code needs to read and set its action detail, page, adapter and callback directly.

Right now DialogType6 builds a DialogType6ViewModel from the bookshelf repository and mActionDetail. mActionDetail is typed as useraction.PageDetail, and mActionDetail, page, adapter and callback are all private. The view model is created lazily on first access, and that happens in onAttach. So setActionDetail has to run before the fragment attaches, or reading the lateinit mActionDetail throws. That ordering constraint stays exactly the same.

I'll switch the import to me.PageDetail and build a BookDetailViewModel with the same two arguments. Because of that, BookDetailViewModel's constructor probably needs to accept me.PageDetail. I also need to check every caller that passes a PageDetail into setActionDetail, since the type changes under them.

I'm dropping private on the four fields, which is the simplest way to give outside code access to them. Other code is probably being written to read or set them directly. A test should confirm that setting the action detail before attach still yields a working view model.